The bookmark data layer posts its change notification through constants owned by the bookmarks page UI class. That ties data code to a screen, which blocks exercising bookmark storage on its own, for example in a Robolectric test. Decouple it, keeping the notification unchanged.

Today postChange in Bookmarks calls NotificationCenter with BrowserBookmarksPage.CHANGE_BOOKMARK_TOPIC and BrowserBookmarksPage.BOOKMARK_FOLDER_TAG. That one import pulls the whole bookmarks page, and whatever it depends on, into the data layer. EditBookmarkDialog and HistoryAdapter post the same notification the same way. I could move the constants into a neutral class. The smallest step is to post the literal topic "change_bookmark_noti" with data "bookmark" in all three places and drop the page imports. I still need to confirm that these literals are the constants' current values. If they differ, subscribers on the page stop hearing about changes.

The risk is drift between the literals and whatever the page subscribes to, so the test should pin this down. It subscribes to "change_bookmark_noti" and adds a bookmark, a folder and a bookmark inside that folder. It then asserts three "bookmark" payloads along with the stored rows and the folder names.